The college cafeteria and campus tour pages do not load anything. Opening either one leaves it empty, with no eateries or sights, no type chips and no paging. Both pages should fetch their list from the server ten at a time, like the other college topic pages do.

ActivityLoadCoroutine picks the suspend loader for each host activity from a numbered switch. Kind 16 goes to loadBalance, 18 to loadCampus and 28 to loadTechnologyCompanies. Kinds 17 and 29 have no case and fall to the default, which returns Unit.INSTANCE. So CollegeCafeteriaActivity and CollegeTourActivity start their load and nothing runs. I add case 17, which casts the host to CollegeCafeteriaActivity and calls loadCafeteriaPage, and case 29, which casts to CollegeTourActivity and calls loadTourPage. Both functions come from the new CollegeAroundLoads file, and each call passes `this` as the continuation, matching the neighbouring cases.

The loaders themselves reset the chips on page 1, append items, keep the page count, and clear loading after both success and error. The tour row callback (kind 3) changes too: it now narrows the sights by a type chip. Tests should check that each page shows the server's places for its sid and kind, that "全部" is the first chip, and the end-of-list text.